On the magic link code screen, when loading the account after a code is submitted fails, nothing happens. The spinner keeps spinning, the submit button stays hidden, and the user gets no feedback and cannot retry. A failure should show a generic error and give the user the button back.

The failure branch of the `Either` in `handleAccountResult` is empty today. The comment says outright that a failed account load leaves the spinner up and the submit button hidden, so the user is stuck. I'll show the generic error through `SnackbarHelper(this).showRedMessage` with `R.string.error_generic`, which matches how red messages appear elsewhere, and then call `showLoading(false)` to restore the button. I'm not adding retry logic or parsing the `BasicError`. A generic message is enough for now, and resubmitting covers the retry.

There is a related gap in the method that clears `disposables` and builds a fresh `CompositeDisposable`. Clearing it cancels any in-flight request, so no result ever arrives to hide the spinner. That method should also call `showLoading(false)` so the screen doesn't come back stuck on loading. A test should check that an account-load failure shows the error and hides loading, and that the success path behaves as before.